In the audio annotation dialog, playback mode on an annotation with no stored audio switches to record mode but then still runs the playback steps with an empty path. After playback or recording is stopped, the player and recorder are released yet reused, so a second play or record fails. Nothing frees them when the dialog is destroyed. Playback, recording and cleanup should all behave reliably.

In the mode switch, case 0 checks whether annotation.tags is empty and calls setMode(1), but there is no break, so execution falls through into "reset media" and the rest of the playback setup with an empty path. The existing comment even says so. I add a break right after setMode(1) and reword the comment so it says the playback steps are skipped. In the stop routine, player.mediaPlayer.release() and audioRecorder.mediaRecorder.release() are called, but the fields keep pointing at released objects. Any later prepare or start on them fails. Reusing them with reset() is one option, but release() has already run on this path. So I replace each with a fresh instance. The new MediaPlayer has to get the same CompletionListener and SeekCompleteListener, both built with 1 and the player, or completion and seek callbacks stop firing.

onDestroy currently only calls super. I release both the player and the recorder there, null-checking the holders and their media objects. One edge case: if stop just made fresh instances, releasing those unused objects is harmless. A test should check that an empty-tag annotation ends in record mode without any playback setup. It should also check that a second play or record after a stop works, and that destroying the dialog releases both objects.